The unified search screen does not wire up its five background tasks properly. Its constructor builds each task's handler from the wrong class: a type named after the login screen instead of the search action handler. It also refers to the task mode through a flattened, dollar-joined import rather than through the base view model's nested mode type. Search, refresh, and opening a course, unit or file should each run through the search action handler at their fixed index. Their overlap modes should stay as they are.

Today the UnifiedSearchViewModel constructor starts five tasks with startTask. Each one is given a new LoginFragment(this, n), with n running from 0 to 4. Search and refresh run in SWITCH_MAP mode, and the course, unit and file openers run in FLAT_MAP. The mode type comes from an import of com.ixnolor.android.core.application.ui.base.BaseViewModel$LongRunningTask$Mode. That is the wrong handler: the class holding the search logic, keyed by an int kind, is SearchActionHandler, and it stores the view model and a kind. LoginFragment is probably not a handler at all. I plan to have SearchActionHandler implement kotlin's Function1 with invoke, since startTask probably expects that. Other view models are moving to the nested BaseViewModel.LongRunningTask.Mode at the same time, so this file should follow.

The fix is to swap each LoginFragment construction for SearchActionHandler with the same index, drop the dollar-name import, and spell the modes as BaseViewModel.LongRunningTask.Mode.SWITCH_MAP and FLAT_MAP. The class comment also names the wrong type, so it needs the same update. I keep the index-to-field pairing exactly as it is, because the handler's switch picks the action by kind: 0 for search, 1 for refresh, 2 for course, 3 for unit, 4 for file. Its own comment notes that any kind above 5 or below 0 falls to the default unit-loading branch, so a shifted index would quietly run the wrong action rather than fail. The local variable for index 2 is still called loginFragment. That name is harmless but misleading, and it is worth renaming.

A test should build the view model and check two things. First, each task's handler is a SearchActionHandler whose kind matches its field. Second, search and refresh use SWITCH_MAP while the three open tasks use FLAT_MAP.